Two test classes each build their own recipe for starting a node's daemon in a mount namespace with the node's emr folder bound on /emr. CoordinationDaemonTest has a private ownEmr helper, and MasterSlaveTest inlines the same steps plus a shell command to run first. The copies have already drifted apart. The setup should live on Node so both tests share one recipe.

Right now CoordinationDaemonTest's private static ownEmr(Node, String...) creates emr/instance-controller/run under the node's root. It then appends the given prefix words to commandPrefix, followed by an sh -c that mounts the root's emr folder onto /emr and execs the rest. MasterSlaveTest.startIn does the same by hand, creating the directory and adding the ip netns / unshare words itself. Its sh -c string is different: it puts a caller-supplied `before` command between the mount and the exec. So the only real difference between the two is that optional pre-command. The helper belongs on Node and should take `before` as an explicit first argument, because a varargs prefix cannot also carry an optional string. Passing an empty string then reproduces the old CoordinationDaemonTest string except for one extra space before exec, which is harmless.

Node already knows its root() and commandPrefix, so the helper fits there as an instance method. I would write java.util.Arrays fully qualified in Node. The callers change in two ways: CoordinationDaemonTest drops its private helper and calls node.ownEmr("", ...), and MasterSlaveTest calls node.ownEmr(before, ...). That leaves MasterSlaveTest's Arrays import unused, so it goes. I leave `before` spliced in as raw shell text, as it is today, so any caller value must end in a way that lets "exec" follow. Both existing tests exercise the new method, and they should keep passing with their namespaces and the /emr bind unchanged.